The retail loan model cannot give the newer screens what they ask for. The account overview, the retail details screen, settings and the payment screens read loan values under their own names: contract date, final payment date, amount financed, dealer name and phone, principal paid, balances and fees. Nothing answers to those names today. The contract JSON's account status and late-stage collection flag are dropped, and there is nowhere to keep the origination date or a residual from the other back end. Retail accounts should expose all of this as lease accounts will, so these screens work for both.

Today LoanDetails holds the contract fields under its own names (startDate, adjustedMaturityDate, originalAmountFinanced, dealerName, dealerPhone, principlePaid, totalLoanBalance, lateCharge, miscCharge, nextPaymentDueDate, originalTerm), but only some of them have getters. The screens being built ask for things like getContractDate, getFinalPaymentDate, getName and getBalance, so they do not compile against this class. The JSON also carries "status" and "lateStageFlag", which this model never maps, so settings cannot read the status code and the payment screens cannot tell when to warn about a late collection stage.

I could rename the existing fields or getters, but other code probably depends on the current names, and principlePaid is misspelled in a way I would rather not spread. So I add thin alias getters over the existing fields and keep the originals. Some aliases share a field on purpose: final payment date and scheduled maturity both return adjustedMaturityDate, amount financed and original amount both return originalAmountFinanced, and balance and principal balance both return totalLoanBalance. status and lateStageFlag become @Expose/@SerializedName String fields. Status stays a String even though settings treats it as a number, so a missing or odd value cannot break parsing. originationDate and residualAmount are plain fields that the dashboard sets. They are not in the JSON.

LeaseTerminationDetails needs the same status, next-due-date, origination-date and late-stage members, plus its own lease aliases, so the overview can treat both alike. Account also gains accountType, principalPaid, residualAmount and an origination date from bookingDate. The callers still need a look to confirm each name lines up. The new fields are not written in writeToParcel. Any screen that gets LoanDetails as a Parcelable rather than as JSON would lose status, lateStageFlag, originationDate and residualAmount, so how each screen receives it needs checking. residualAmount has only a setter here, so I should confirm nothing reads it back through LoanDetails yet.

A test should deserialize sample contract JSON and check that status and lateStageFlag are filled and that each alias returns the same value as its source getter. It should check that originationDate and residualAmount stay null until set. It should also cover missing JSON keys, which should give nulls rather than errors.